When a trend is published with a label, the app also joins the group for that label. Today this join runs on the UI thread, which can freeze the screen. If the page stops before the join has run, the join is silently dropped. The join should run in the background and should still complete after the user leaves the page. A failed join should still be only logged and must not block publishing.

The join is wrapped in a Runnable and passed to `handler.post`. That `handler` is a plain `new Handler()` created as a field of the activity, so it is bound to the main looper. The post only delays the work until later on the UI thread. It does not move it off that thread. Whatever the try block does to join the group, probably a blocking call, therefore competes with the loading dialog and the UI. On top of that, `onStop` calls `removeCallbacksAndMessages(null)`, which throws away a join that has been posted but has not run yet. Leaving the page at the wrong moment, or the page stopping once publishing finishes, can lose the join entirely.

I'm replacing the handler post with a new background `Thread` started right before `savePublishTrends`. Publishing and the join stay independent, and the existing catch still only logs failures. A HandlerThread or an executor would also work, but a one-off join doesn't need either. Once the handler is gone, the `onStop` override has nothing left to do, so I remove it along with the `Handler` field and import. I still need to check that the try block never touches views or dialogs, since it will no longer run on the main thread. Tests should confirm three things: the join runs off the main thread, publishing proceeds when the join throws, and the join still happens when the activity stops right after publishing.